The game-state fields and methods that the per-tick game logic uses have names that don't match what they do, and that makes the logic hard to follow. For example, a loading-bar step is called a map refresh, a per-frame duration table is called tile flags, the game-over counter is called a dialog timer, and the script runner is called an animator. I want every such member renamed, here and in every other file that uses it, so that each name says what it really does. Behaviour must stay exactly the same. This is a readability fix only.

The per-tick logic in GameLogicDetail reads through many GameState members whose names point the wrong way. During the save-restore path it calls refreshMap between loading steps, but that call only moves the loading bar on. It copies picCache.flags back from savedValues and walks dirtyFlags to re-require sprite pictures, but those arrays are the saved picture flags and the saved "colour animation used" marks. The check `inputMode == 7 || inputMode == 3` is about the handset platform id, which the GameState doc says picks soft-key codes and MIDI volume, not an input mode. startGame at the end of that path finishes a restore load, and openPanel(100, 25) on the fresh path starts the loading screen.

The same pattern runs through the rest of the tick. The animation advance compares animTick against tileFlags[frameId], which is really a per-frame duration table; Actor and the effect-animation code in GameState index it the same way. animator is the ScriptRunner. isSpriteReady tests whether an entity sits on the hero's cell, and refreshHero applies the state animation after deathState changes. The narration branch is gated on inShop and calls openShop, but what it does is skip the narration. clearAll(true) quits to the title. In the save prompt, canUse(0) actually saves at a save point, hideTimer is the delay before the save menu opens (set to 20, counted down, and reset to -1), and hintCount counts save points on the hero's cell. In the load-prompt branch, dialogTimer counts game-over ticks (the limit is >10 on map 55 and >3 otherwise), tickTimers animates units, and startNewGame really reloads the save.

I'm going with plain renames and no restructuring. The code hints at other cleanups, such as pulling the repeated "reset counter, quit to title, switch music" block into one helper, or folding the many near-identical playEvent switch arms together. Those would change control flow in ways that are harder to check. A rename that keeps behaviour the same can be checked by compiling and reading through. It also makes any later refactor easier to reason about.

Each new name has to be applied everywhere the old one appears, not just in this file. That means the GameState declarations: inputMode, hintCount, loadImage, animator, linkages, and the method renderScene, which becomes the loading-screen draw. It also covers GameCanvas, which calls the loading-screen draw in phase 200 and during the 413 map change and reads the save-point count for the HUD. Actor needs the same treatment: it reads the frame-duration table, its playerId comparison is really the id of the animation pushed on a hit, and it calls endTurn, which applies a level-up. The remaining callers in other files still need a full search, because a missed reference breaks the build.

There are a few edge cases. Some comments near the renamed code still say "dirty flags" and "modes 7 and 3", so I should check whether they read correctly once the names change. The save-restore path nulls savedPicFlags and savedColorAniUsed after one use, and that must still happen. The loop bounds must not change either: the inner bound of frameCounts[i] + 1, and the outer count taken from picCache.pixels.length. The Chinese debug strings and the "空存档" comparison must stay exactly as they are. No field or method may be left with two names.

For testing, the main check is that nothing behaves differently. The project should compile with no leftover old identifiers. Loading a save should restore the picture flags and, on platforms 7 and 3, re-require the marked sprite pictures. The game-over screen should still wait more than 10 ticks on map 55, and on other maps it should accept confirm only after more than 3 ticks. Firing at a save point should still open the menu after 20 ticks, and the loading bar should advance in the same steps as before.